The presenter provider classes for the fragments in the view package extend single-letter base types and override methods like a() and d(). Nobody can tell from the code what these bindings do, and they don't line up with the documented Moxy presenter-binding API. We want them written against that library's public types and method names. The behaviour must not change: each provider still supplies one presenter binding per fragment.

PdfReaderPresenterProvider extends j_2<PdfReaderFragment>, and its a() returns a fresh one-element list. The list holds an inner PresenterBinding built on a_2. That binding's constructor passes a tag "presenter", null, and DocumentPresenter.class to its parent. Its a(target, presenter) casts the presenter onto target.presenter. Its d(target) returns a new DocumentPresenter and ignores the target. These names say nothing about what the code does, and the intent only shows once you read it against the arellomobile MVP library.

The fix is to point each provider at the library's real API. The base becomes PresenterBinder, the list method becomes getPresenterFields, the binding extends PresenterField, and the two overrides become bind and providePresenter, taking MvpPresenter. The PresenterField constructor there also needs a PresenterType, so I pass PresenterType.LOCAL, which probably matches the one-presenter-per-fragment design. I could keep the short names and add comments instead. That still leaves the overrides tied to base types nobody can read, so I'd rather bind to the library's own types.

The same edit has to go into the sibling providers for ReadFragment, AnnouncementFragment, BibleFragment, AudioPodcastFragment, GalleryListFragment and others. Some of them pass "mPresenter" as the tag even though the field they write is presenter. I keep those tags as they are, since changing them is a separate question. The class comment that refers to a() is now out of date and probably needs to be reworded.

A test should check three things. getPresenterFields returns a new one-element list on each call. providePresenter returns a new DocumentPresenter each time. bind assigns that instance to target.presenter.